The web server layer cannot yet say which partner room a room's broadcast goes to. Asking for it fails with an "unsupported" error. It also has no way to ask whether a room's cloud recording has been turned into a playback. The room's broadcast state and the cloud-record playback status depend on these answers. Both requests should return the server's real answers.

Today requestBroadcastPartnerRoomId in LPWebServerImpl returns Observable.error with an UnsupportedOperationException saying the room server part is to be written later. Any caller that wants the partner room therefore gets an error instead of an id. Per the interface comment, the id is empty or "0" when the room has no partner room. The room layer also wants to report playback status, which is 0 for nothing recorded, 1 for recorded but not yet a playback, and 2 for a playback made. For that it needs a web call on the interface. I follow the existing pattern in this class: call the api with roomParams(roomId, roomToken) and unwrap with LPWebServerImpl::data. For the broadcast I read "partner_room_id" as a string from the data object. For playback status I map data straight to LPPlaybackProcessStatusModel.

This needs getRoomBroadcast and getPlaybackStatus on the api, which I still need to check or add. I also need the interface method and LiveRoomImpl switched over to it with an IO-to-main compose. One edge case: if "partner_room_id" is missing, get returns null and getAsString throws, so that probably needs a look. A test should pin a fresh room's playback status at 0 and check that starting a new recording moves the last one toward a playback.